On the donation screen, the callbacks that carry Google Pay, Venmo and 3-D Secure results into the embedded checkout sheet have unclear single-letter names such as H, q, r, C, h and y. It is hard to tell which callback belongs to which wallet, or which is the success path and which the failure path. A mix-up could send a payment result to the wrong handler. Each of these results, success or failure, should reach the matching handler of the checkout sheet, and the code should make clear which wallet and which outcome each callback is for.

Today DonationActivity implements three Braintree interfaces whose names, k1_2, s4_2 and l3_2, are unclear. It overrides six callbacks named H, q, r, C, h and y. Each one looks up the CheckoutFragment under the tag "EmbeddedPaymentFragment" and forwards the result. H passes a PaymentMethodNonce to handlePaymentMethodNonce, q passes a ThreeDSecureResult to handleThreeDSecureResult, and r passes a VenmoAccountNonce to handleVenmoResult. C, h and y forward an exception as the error argument to the 3-D Secure, Venmo and nonce handlers in that order. If no fragment is found under the tag, the result is ignored. The only clues to which callback is which are the parameter type, the handler each body calls and a KDoc that refers back to "q, r and H".

The fix is to implement the named listener types instead: GooglePayListener, VenmoListener and ThreeDSecureListener. The overrides become onGooglePaySuccess/onGooglePayFailure, onVenmoSuccess/onVenmoFailure and onThreeDSecureSuccess/onThreeDSecureFailure. Each body stays exactly as it is, so the routing through the tag lookup does not change. I only have to keep each failure paired correctly. C goes to the 3-D Secure handler, h to Venmo and y to the Google Pay nonce handler. The KDoc also has to stop naming the old letters.

The names alone do not guarantee delivery. In CheckoutFragment.onCreate, googlePayClient and venmoClient are built, but nothing in the lines I am working from registers a listener on them. I will call setListener on both. Each listener is the hosting activity when it implements the matching interface, such as DonationActivity. Otherwise it is an anonymous object that calls handlePaymentMethodNonce or handleVenmoResult on the fragment directly. I could have the fragment always listen for itself. But the activity already routes results by tag, and keeping it in the loop means the donation screen sees the results first. With the fallback, hosts that don't implement the interface still work. The registration happens before the early return on missing arguments, so it applies even without arguments. Where the 3-D Secure listener gets registered still needs a look.

The same fragment is also changing its coming-soon popup. OK now closes the popup and sets the payment state to VoucherFakeDoorAdditionalAuth. Cancel now closes the popup through a shared helper and aborts checkout, instead of calling onOkClicked. That is separate from the renaming but travels with it.

There are two edge cases. First, the hosting activity may not implement the interface, in which case the fallback must be used. Second, the tagged fragment may be absent, and the result is then dropped silently as before. Tests should drive each of the six callbacks on DonationActivity with a CheckoutFragment attached under that tag. They should check that each reaches the right handler, successes as the value and failures as the error argument. A further test should cover a host that does not implement the listeners and check that Google Pay and Venmo results still reach the fragment.